The sign-up and profile screen has its server addresses written out in full: loading the account, registering, reverse-geocoding the user's location, and opening the terms and privacy pages. Those addresses use a different host from the rest of the app, so this screen talks to a different server than the rest of the app. The terms and privacy links also fail the exact-URL check in the web view, so they don't get their titled layout. This screen should follow the app's shared address settings, so that pointing the app at another server moves it too. The geocoder should also be redirectable.

Right now SignUpActivity builds five addresses from literals. For the myaccount lookup and for register, it posts to a userdetails.php endpoint with an action query. For the geocoder, it issues a GET with latlng and sensor parameters. For terms and privacy, it passes a component-view article URL to WebViewAcivity. The host in these literals differs from the host in AppConstants and from the host WebViewAcivity compares against. WebViewAcivity chooses the plain titled layout only by an exact equals on the whole URL, so a terms link from this screen never matches.

The fix belongs in AppConstants rather than in more literals. It already has API_BASE, MAIN_BASE, ACTION_KEY and URL_TERMS/URL_PRIVACY. I'm making MAIN_BASE read the milatro.base system property once at class load, with the current default as fallback. API_BASE is then derived from MAIN_BASE, and so are the two page URLs. PAYMENT_BASE reads the same property but stays a separate field. The geocoder gets its own GEOCODE_URL, overridable through milatro.geocoder and defaulting to the address used today. In SignUpActivity, the user-detail calls become API_BASE + USER_DETAIL_WS + ACTION_KEY + the action key. I still need to confirm that USER_DETAIL_WS is the bare file name and that MY_ACCOUNT_KEY and REGISTER_KEY hold "myaccount" and "register". Otherwise the query comes out wrong. The terms and privacy links pass URL_TERMS and URL_PRIVACY. The geocoder request appends "?latlng=", the coordinates and "&sensor=true" to GEOCODE_URL, so the constant must carry no query of its own.

WebViewAcivity has to move in step. Its equality checks should compare against the same URL_TERMS and URL_PRIVACY. Its home-page check should compare against MAIN_BASE, case-insensitively as it already does. Only then does the sender's string match the receiver's. Because the addresses now come from System.getProperty, they are no longer compile-time constants and no longer inlined. The AppConstants doc comment should say which fields are still inlined and which follow the property. Other screens and helpers probably still carry their own literals, and they need a look too.

One edge case is that the property is read once at class load. Setting it after AppConstants is first touched has no effect. MAIN_BASE must keep its trailing slash, or "services/" and "index.php" will join badly. A value set without the slash would break every address that follows milatro.base. Note also that the new defaults use a different host from the old literals in this screen, so sign-up traffic moves to the shared server on purpose.

Tests should check several things. With no property set, the myaccount and register addresses should equal API_BASE followed by the endpoint, "?action=" and the key. The terms and privacy extras should satisfy WebViewAcivity's equality checks. Setting milatro.base before class load should move the user-detail, page and payment addresses together. Setting milatro.geocoder should change only the geocoder request, whose query should still begin with "?latlng=".